When a vCenter is added, the console's tree does not treat its domain as a vCenter domain. The directory listing returns the vCenter's domain as a plain directory, with no vCenter marking and no vCenter cid. Looking the domain up on its own gives the same result. The monitor also does not pick up the new vCenter's connections until something else reloads it. The console should show the vCenter domain, and every domain under it, tied to that vCenter. It should also find the vCenter's connections monitored as soon as it is added or removed.

Today `getDirectoryOnlyListing` builds an `AppDirectory` for each entry and sets its name and parent directory, but nothing marks vCenter domains. The single-domain lookup in `UserManagerService` (the one that builds an `AppDirectory` from `dpn().getDomainId(d)`) does not mark them either. So `isVirtualCenterDir`, `getDirInVcDomain` and `getVcCid` never reflect the vCenter. The listing also never calls `setLocation` on the directory, so the tree has no id to take for a domain node. On the VMware side, adding or removing a vCenter updates `vcs` and the data tap but never tells the monitor service to reload. The monitor therefore has no service info for the new vCenter's directory.

I plan one helper that both paths call. Given a directory component and its full path, it normalizes the path, asks the VMware service for the vCenter owning that path via `getVcByPath`, and if there is one sets the in-domain flag and the vCenter cid. It sets the vCenter-dir flag only when the path equals the vCenter's own directory, so subdomains count as in the domain without being the vCenter itself. In the listing I call it only for directories, not machine entries, and build the path from the parent dir plus the entry name. A domain outside any vCenter gets no lookup result and stays unmarked. In `VmwareService`, both the add and the remove path call `reloadServices` on the monitor service after they finish.

The test adds a vCenter, finds it in the root listing, and checks that it is both the vCenter dir and in the domain. It checks that the cid matches both in the listing and through `getAppDirComponent` on the vCenter's directory. Finally it checks that the monitor service returns non-null service info for that directory.